The community message test presses the reply row programmatically, so it passes even if a user's actual tap on the visible "回复" word never reaches the reply screen. The test should check the tap a user makes on that word, so a broken layout or touch handling fails it.

Right now the test calls performClick on rl_reply. That fires the container's click listener directly. It says nothing about whether a finger landing on the text inside the row gets there. A clickable or focus-stealing child, or a row laid out off-screen or too small, would still pass. The assertion that CommunityReplyActivity is the next started activity is right. The trigger is what is too lenient.

I'll cast rl_reply to ViewGroup and tap getChildAt(0), which I expect is the "回复" label, through TestBackend.tap. That helper probably delivers a touch at the view's on-screen position, so the event travels the normal dispatch path up to the row's listener. The welfare task test is moving to the same helper. The weak point is that child index 0 is tied to the layout order. The comment makes that assumption visible if the row is ever rearranged. The follow-up steps that open the reply screen and wait for "阵容很实用，收藏了" stay as they are.